Recursive delete in LocalFileUtils follows symbolic links to directories and deletes the contents of the target, which can lie outside the tree being removed. Deleting a tree should remove only the link itself and leave the files it points to alone.

Right now the recursive delete checks file.isDirectory(), and that returns true for a symlink that points at a directory. So it lists the target's children, recurses into them and deletes them, then removes the link. Any linked directory inside the tree being cleaned loses its real contents. I want the method to skip recursion when the entry is a link, so that file.delete() removes only the link.

The file probably targets an older Java level, since it works with File throughout. For that reason I'm using the canonical-path trick instead of Files.isSymbolicLink. I canonicalize the parent first and then rebuild the entry from the canonical parent plus the entry's own name. That way links higher up the path don't give false positives. If the canonical and absolute forms of that rebuilt file differ, the entry is a link. A null parent falls back to the file itself. I log any IOException and treat the entry as not a link, which keeps the current behavior. One gap remains: a path with "." or ".." in its name could still differ after canonicalization. A test should build a directory with a symlink to an outside directory that holds a file, delete the directory, and assert the outside file still exists.